The type checker rejects RL code the runtime accepts. When a primitive value such as an int or a double is passed or assigned where java.lang.Object is declared, the assignability check reports a type error, even though the engine boxes the primitive at run time. That blocks common calls like storing a number in an Object-typed slot or calling a Java method that takes Object. RL class ancestry should also keep working now that class symbols describe their supertypes as a list. The reflection-based Java member lookup in the analyzer also needs the same widening rules and class loading this check uses.

Today isAssignableFrom handles a PRIMITIVE target with widens, and for a JAVA_CLASS target it accepts only NULL outright before loading the target class and comparing Java classes. A primitive source never reaches a positive answer against java.lang.Object, so the checker is stricter than the runtime, which boxes. I want a narrow exception: a primitive is assignable to java.lang.Object only. General boxing, meaning int to Integer or to Number, stays out, and the Javadoc should say so plainly next to "no boxing". I check the name against "java.lang.Object" before calling load, so no class loading happens for this case.

The RL class walk follows the superclass chain through ClassSymbol. It now has to use getSupers() and take the first entry, treating an empty list or a missing symbol as the end of the chain. I am assuming the first super is the class that is extended. That needs a look wherever ClassSymbol builds its supers, because if interfaces or fact supertypes could come first, the walk would follow the wrong parent.

The new JavaMembers class picks methods by the same rules: widening, no boxing, and any primitive accepted for an Object parameter. It also loads nested classes. So widens and load drop from private to package-private, letting it reuse them rather than duplicate them. Tests should confirm int→Object is accepted, int→Integer and int→Number are still rejected, int→long still widens, and subclass chains resolve, including a class with no supers.